The sub-course archive screen still depends on the separate archives-only `CourseInfo` class, which duplicates the main course model. It should use the shared course model, so course records are built one way across the app and the duplicate can go.

Today `SubCourseArchivesActivity` imports `evtenia.net.mobile.model.archives.CourseInfo`. For each course it fills times, progress and state, then stores the study duration through `setStudyTime`. The value is cast to int and turned into text, so any fraction is dropped. The shared model in `evtenia.net.mobile.model.course` has no study-time setter. It keeps a course's length in its period field, which the other screens are to fill from total time or study duration. So I switch the import and write the duration with `setPeriod`, keeping the same int cast and `String.valueOf`.

`CourseArchivesActivity` and the archives callback need the same switch. The remaining setters here (`setTimes`, `setProgress`, `setState`) probably exist on the shared class, but I still need to check them. I also need to check any adapter that reads the old study-time getter. A test should confirm that a duration such as 12.7 reaches the archive list as "12" through the period field.